When the group red-packet sending screen is recreated, for example after a rotation or after the process is brought back, the activity's references to its three pages (luck, command and Q&A) point at new, detached fragments. The pager keeps showing the pages the system restored instead. Anything the activity does through those fields then acts on pages that are never displayed. The activity should work with the pages that are actually on screen.

Today onCreate always builds new SendLuckRedPacketFragment, SendCommandRedPacketFragment and SendQARedPacketFragment instances and puts them in mFragments and the fields. After a recreation, the support fragment manager has already restored the earlier pages. A FragmentPagerAdapter looks up an existing fragment by its tag before it calls getItem, so the pager shows the restored pages and never attaches the fresh ones. The fields and the list then point at orphans. The same thing happens in ProfessionFragment with its square page, where the fix is a child-manager lookup by that tag.

I'll use a small helper that asks getSupportFragmentManager for "android:switcher:" + R.id.pager + ":" + position and falls back to the new instance when nothing is found. The tag format is the adapter's internal convention. That is brittle, but it is the cheapest option and matches what ProfessionFragment does. Building a custom adapter that records instantiated items would be a bigger change. The tag depends on the item id, which probably defaults to the position, so the pager's adapter still needs a look to confirm it doesn't override getItemId and is a FragmentPagerAdapter rather than a state-pager variant. The pager id also has to be R.id.pager. On a first launch nothing is found, so the behaviour stays the same. A test should recreate the activity and check that each field is the same instance as the fragment attached at that pager position.